The registration lookup screens (manufacturers, car models, colours and fuel types) each hard-code the same page size of 20 in their paging setup. These copies can drift apart. The page size should be defined once and shared, so tuning it means one edit and every list stays consistent.

Right now GetManufacturersUseCase builds its Pager with a PagingConfig that sets pageSize to a literal 20, with initialLoadSize 1 and prefetchDistance 1. GetCarColorsUseCase, GetCarModelsUseCase and GetCarFuelTypesUseCase repeat the same literal, so the value is duplicated across the package. The paging sources probably send a page size to the backend as well. That value still needs a look, because if it disagrees with the Pager's pageSize, pages would be mismatched.

I'll reference a shared constant, RegisterConstants.ITEMS_PER_PAGE in the registration common package, from all four use cases. I'm keeping initialLoadSize and prefetchDistance as they are. Hoisting the whole PagingConfig into a helper is an option, but a constant is the smaller step and leaves each use case free to diverge later. The constant has to stay 20 so behaviour doesn't change. The fuel-types comment that says pages hold 20 becomes stale if the value is ever changed. A test could assert that each Pager's config uses the shared value.